The text size picked during onboarding or in settings does not reach the screens correctly. The theme-level text-size local should carry the chosen size's scale factor, so notes and previews grow or shrink consistently with the choice, matching the medium default when nothing is provided.

In the variant that wraps content in right-to-left direction, ThemedContent provides ThemeKt.LocalThemeSettings from the current UiSettings, but it passes textSize.value rather than the size's scale factor. The local is meant to hold a float scale. Its fallback is TextSize.MEDIUM.scale, which is 1. So screens that multiply by it should get the scale, not whatever the value field holds. I am fixing this at the provider so every reader gets the scale from one place, rather than converting at each consumer.

The same naming should hold across the code. The preview in PageContentLambda reads textScale for both font size and line height, and it should read scale too. Then the local, its default and the preview all use one field. I probably need to check the remaining uses of TextSize.value and textScale. A test should select a non-medium size and check that LocalThemeSettings equals that size's scale. It should also check that the default stays 1 when no provider is present.